In the activity for editing a user's info, the field that holds the entered text is called UserRealName. That name is misleading: the value is sent through SetUserRealInfo, and a nearby comment calls it a mood string. Rename the field so it says what it holds. This is a readability cleanup only, and the activity's behaviour must not change.

The click handler reads the EditText into the private field UserRealName. It prompts only when that text is empty, so whitespace-only text still passes. Otherwise it starts a thread that puts the text into the "Extra" result with result code 6, then submits it URL-encoded through dbcu.getDataControler().SetUserRealInfo(UserId, ...). The name implies a person's real name, but the method it feeds is SetUserRealInfo and the comment talks about submitting a mood string. Matching the field to the API name is the smallest change that removes the confusion, so I will call it UserRealInfo rather than invent a new term. This is part of a wider naming cleanup in other activities.

Every use has to change together: the declaration, the assignment from tv, the length check, the putExtra value and the encode argument. The field is private, so nothing outside this class should break, though a quick search for the old name is worth doing. The "Extra" key and result code 6 stay as they are, so callers reading the result are unaffected. A test only needs to confirm that the same text still comes back under "Extra" with code 6.